The continuation that writes saved media still calls the provenance writer and its metadata through types whose names say nothing. That makes its three paths (stream into a file, hand back bytes, copy one file to another) hard to read and review. State 1 is also built with one writer type but cast to another when it runs. All three paths should go through the single writer that embeds a C2PA manifest, using IPTC metadata built from the instant and retry count. Saved stickers and images then get provenance consistently, and state 1 can be created and resumed without a type mismatch.

Today `FileWriteContinuation` branches on `state`. In state 0 it builds metadata with `fileService.createMetadata` from the timestamp and `retries`. It then opens the response's input stream and a `BufferedOutputStream` of 8192 bytes over the target file, and calls `new qwh().b(input, output, metadata)`, closing both streams with whatever failure ended the copy. State 1 builds metadata from the `file` field, which holds the `Instant` in that state, and returns `qxy.H((qwm) timestamp, response, metadata)`. The default state builds metadata, creates a fresh `qwh`, checks source and target for null through `getClass()`, and calls `qxy.G(converter, source, target, metadata)`.

The constructor and `create` store a `qwh` in `timestamp` for state 1, but `invoke` casts that same field to `qwm`. Unless one type extends the other, resuming state 1 would probably fail with a `ClassCastException`. The underlying problem is that writer, metadata and helper are spread over four unclear names. So I'm giving them one vocabulary: `C2paWriter` for the writer, `IptcMetadata` for what `createMetadata` returns, and `writeBytes` and `writeFile` for the two helpers. `create` and `invoke` then agree on the cast.

I'm keeping the helpers static, taking the writer as their first argument, rather than turning them into instance calls. That keeps each call in the same shape as now, and the field juggling between `file` and `timestamp` stays exactly as it is. State 0 keeps constructing its own writer inline, as before. The default state also keeps making a fresh writer rather than using the constructor's `converter` argument, so its behaviour doesn't change. The null checks must still run before any conversion starts. `MediaStoreWriter.createMetadata` has to return `IptcMetadata`, and every other caller of the old writer and metadata names needs a look so the whole project compiles. The writer probably reports its outcome through the new provenance result types (C2PA embedded, or IPTC as fallback), and it may filter JPEG APP0 segments so only JFIF is kept, but I'll confirm that in the writer itself.

Tests should pin down the following:
- State 0 writes the file and closes both streams when the copy throws.
- A state 1 continuation made through `create` runs `invoke` without a cast failure and returns the writer's result for the response bytes.
- The default state throws `NullPointerException` for a null source or target before touching the writer, and otherwise returns `sxv.a` after writing the target.
- A saved image comes back as C2PA-embedded where a manifest can be written, and as IPTC otherwise.